The Party class types its emitter field and constructor parameter with an opaque name, ar.c_2. It should use the confetti library's real emitter configuration type instead. Then callers and readers can see what the emitter is and work with it through the library's own API.

Party keeps an emitter next to its angle, position, delay and rotation settings. The public final field and the four-argument constructor both use ar.c_2, which says nothing about its role. Other classes in the project are moving from short opaque names to the real library types: GoogleMap and Marker for the map, BillingClient for billing, CustomTabsIntent for links. So the natural fix here is to name the konfetti EmitterConfig type directly and import it from the library's emitter package, not to wrap or alias ar.c_2.

Behaviour should not change. The constructor still builds the same fixed four-colour list whatever the arguments, and that is not in scope. I still need to check that ar.c_2 really is EmitterConfig, and that every place building a Party passes a value of that type; otherwise compilation breaks. I also need to check that code reading party.emitter calls methods that exist on EmitterConfig. A compile check plus a test that builds a Party and reads back the same emitter instance should be enough.